When the app is opened from a push notification, the push dialog ignores the message it was started with and its date. Users expect to see that exact message with its date. When there is no message, the dialog should still list the app's push messages.

Right now showPushMessageDialog in MainActivity takes a message and a date. It dismisses any dialog already showing and then always builds the dialog with the no-argument newInstance(). The doc comment admits that message and date are accepted but never passed on. So a notification launch opens the generic dialog, not the message that triggered it.

The dialog fragment is gaining a newInstance(message, date) that shows a single message. I'll choose the factory in the activity: a non-null message goes to the two-argument form, and null falls back to newInstance(), which gives the list. The fragment also handles a null message as the list, so passing it straight through would work too. Keeping the check explicit makes the intent readable. The date may be null even when the message isn't, and the fragment simply passes it on to the single-message view. The dismiss-before-show logic stays as is, and I'll update the comment.

A test should pin down three things: a message opens the single-message view with its date, null shows the list, and a second call leaves only one dialog showing.